Bottom-sheet dialog screens built on KoinBottomSheetDialogFragment cannot hook view binding into the base lifecycle the way regular fragments can. Every subclass has to wire it up by hand. The screens should be able to override a single binding step that runs once the view exists, after the Koin scope has been restored.

The base bottom-sheet fragment resolves its Koin scope lazily: it uses the navigation scope when a nav graph id is set, and otherwise the root scope taken from GlobalContext's scopeRegistry. In the view-created callback it calls restoreScope with the saved state, and that runs on every view creation. Nothing comes after that where a subclass can set up its binding. KmmBaseFragment is gaining an open createBinding(savedInstanceState) that returns ViewBinding? and defaults to null. Subclasses such as the legacy welcome fragment now override it. I want the same hook, with the same signature, on the bottom sheet so one screen pattern covers both base classes.

I call createBinding right after restoreScope, so any scoped definitions the binding touches resolve again first. Returning null by default keeps existing dialogs unchanged. I also add the androidx.viewbinding import. Reading scopeRegistry.rootScope needs an opt-in for KoinInternalApi, so the lazy scope property gets that annotation. A test should check that an override runs once per view creation, after scope restoration, including when the view is recreated from saved state.